The numerology calculation on the Braridor submit action builds its two letter-value tables with a project-specific map helper and a project-specific pair type. Other screens use yet another pair type for the same tables, and layout code uses a third, so pairs from one part of the app can't be handed to another without a ClassCastException. I want the letter tables and the pair-based code across the app to use the standard Kotlin pair and map types. Every letter's value and every computed result must stay exactly the same.

The submit action reads the input text, checks that it is not null, and looks up each upper-cased character in a first letter table. That table cycles 1 to 9 from A through Z. The sum is reduced with DigitSum.reduce. A second table with its own order is then applied to a fresh upper-cased copy of the text. Both tables come from MapUtils.mapOf over LetterValue entries, and each entry casts a char literal to Character and an int literal to Integer. LetterValue is a local pair-like type used only to feed that helper. Meanwhile ContentLambda builds the same two tables from a different local type, ValuePair, and LayoutBlocks in mode 8 expects elements of yet another pair type. Nothing here is wrong arithmetically. The problem is that the app carries several interchangeable pair classes, and they don't interoperate.

I'm going to build both tables with kotlin.collections.MapsKt.mapOf over kotlin.Pair entries. I'm choosing this over keeping MapUtils and widening it to accept more pair types, because that would keep the duplication and still leave LayoutBlocks casting to its own type. The standard types are already on the classpath via kotlin.Unit and Intrinsics, so this adds no dependency. The explicit Character and Integer casts become unnecessary, because passing char and int literals to the Pair constructor autoboxes them to the same boxed types. The keys stay Character and the values stay Integer, so the existing lookups over the upper-cased string should behave the same. It is still worth confirming how the loop fetches and unboxes the values.

I re-checked every entry against the old tables. The first table keeps A through I as 1 through 9, J through R as 1 through 9 again, and S through Z as 1 through 8. The second keeps its irregular order: A–E as 1–5, U 6, O 7, F 8, then I, K, G, M, H, V, Z, P as 1–8, J, R, L, T, N, W as 1–6, then Q 1, S 3, X 5, Y 1. Each table lists all 26 letters exactly once, so duplicate-key handling in mapOf never comes into play. Characters outside the tables are handled by the code after each lookup, which I'm not touching. The Locale.ROOT upper-casing also stays as it is, so a lowercase 'i' still maps to the I key regardless of device locale.

The imports change to match. LetterValue and MapUtils go, and kotlin.Pair and kotlin.collections.MapsKt come in.

The same migration has to happen in ContentLambda, for its Pythagorean and Chaldean tables, and in LayoutBlocks. There, the mode 8 loop will cast each element to kotlin.Pair and read getFirst and getSecond instead of the old field names, and its class comment should say so. LibraryCallbacksTest builds those pairs and needs to construct kotlin.Pair too. After that, whether LetterValue, ValuePair, the old MapUtils helpers and the layout pair type have any remaining users still needs a look before anyone removes them.

A test should fix the numeric output for known inputs. A string like "JO" should give 7 through the first table and 8 through the second, which matches the comment in ContentLambda. Lowercase input should give the same totals as uppercase input. Text made only of symbols should sum to 0, assuming the fallback branch behaves as that comment describes. For the layout side, the existing test is the right check: mode 8 should accept a null list, succeed with a kotlin.Pair whose second element is an H0.i_2, and throw ClassCastException when the second element is a Long.